The settings screen code carries dead weight. The reset-to-defaults path writes the audio format preference twice in a row. The language label updater reads a stored language value that it never uses. Clean these up so readers aren't misled, with no change in behaviour.

In the reset-to-defaults block of SettingActivity, the editor calls putInt(PREF_AUDIO_FORMAT, OutputFormat.THREE_GPP) twice back to back with identical arguments. The second call only overwrites the first with the same value, so one can go without any effect on what gets committed. In updateLanguageText, selectedLanguage is read from preferences with PREF_LANGUAGE and a default of "en", but the method never uses it. The label comes from the locale of the current resource configuration, as the comment says. That unused local hints that the stored preference drives the label, and it doesn't.

I'm removing the duplicate and the unused local, not rewiring the label to use the stored value. The comment states the intended behaviour is to follow the resource configuration, so changing that would be a behaviour change, not cleanup. Existing tests should be enough. Reset defaults should still leave PREF_AUDIO_FORMAT at THREE_GPP, and the language label should still show the configuration locale's display language.